NotificationSettingsIntentProvider relies on a default launch mode and a default route context that sibling navigation providers no longer reach in the same way. It should obtain both the way they now do, so that the provider compiles and navigates like its siblings.

Today the provider gets its launch mode from ResultKt.defaultLaunchMode(), imported from app.util, and returns AuthIntentReader.instance as its route type. The sibling dialog factories and the Kotlin ShakeFunnelDestination take defaultLaunchMode from the launchmode package. They read the direction context from AuthIntentReader's defaultContext instead of a static field, which suggests AuthIntentReader is a Kotlin object exposing defaultContext as a property. This provider still points at a ResultKt helper and an instance field, so it is out of step and probably will not compile against the current API.

I will import launchmode.LaunchModesKt and call its defaultLaunchMode(). For the route type I will call AuthIntentReader.INSTANCE.getDefaultContext(), matching the siblings rather than keeping a local field or wrapper. The intent-building code stays as it is. A test should check that getLaunchMode and getRouteType return the same shared defaults that the sibling factories return.